When a coroutine running a request through the shared `call` helper is cancelled, the cancellation is swallowed and returned as Result.Error, and it is also logged as a failure. Cancellation should propagate normally, so that cancelled work stops cleanly and is not reported as a request error.

Right now `call` wraps the request in a try that catches every Exception. Anything that is not a MessageException gets logged through AppLogger.printException and is then turned into Result.Error. CancellationException is an Exception, so a cancelled scope gets a normal return value back. That breaks structured concurrency: the caller keeps running as if the request had failed, and logs fill up with noise. I could catch the narrower network exceptions instead. But the documented contract is that any failure becomes Result.Error, including the NPE from `response.data!!`.

So I'll keep the broad catch and rethrow only CancellationException, first thing inside the catch, before logging or token handling. The same pattern exists in other repositories and safeApiCall, and those get the identical guard. A test should show that cancelling during `block` throws rather than returning Result.Error. It should also check that other exceptions still come back as errors.